The Parcelable request types for the address screens are misspelled: `EditAddressQeq` and `SelectAddressQeq` where "Req" (request) is meant. The typo spreads to every caller, the address activities, the contracts and the checkout test, and it makes the code harder to search and read. Both types should carry the correct name everywhere they are used, with no change in behaviour.

Today `EditAddressQeq` is the input to `EditAddressContract` and `AddEditAddressActivity.createIntent`. `SelectAddressQeq` feeds `AddressListActivity.createIntent` and the select launcher in `OrderConfirmationActivity`. The "Qeq" spelling is a typo for "Req". I am renaming the classes and moving their files to match, not adding typealiases. Aliases would keep the wrong name alive and leave two names for one type.

The parcel layout has to stay exactly as it is. `CREATOR` still reads fields in the order `writeToParcel` writes them, and only the type names change. The intent extra key "ARG_LW_INPUT" also stays the same, so no behaviour changes. A leftover "Qeq" would be a compile error, not a silent bug, so I will grep for the string to catch docs and comments the compiler misses. I also still need to check whether any proguard or keep rules name the old classes. `CheckoutTest` opens `AddEditAddressActivity` with a request wrapping an address the server rejected. Once its import and constructor call use the new name, it should still show that the editor round-trips the request and re-flags the bad zip.